The date-of-birth picker's age check compares only the birth year with the current year, so it misjudges whether someone is 18. A person whose 18th birthday is later this year is accepted as an adult. The check should use the full birth date, to the day.

In the date picker callback, the chosen date is first compared with today's formatted date. Otherwise the code calls `isMinor(year)`, which returns true when `getCurrentYear() - year < 18`. Anyone born in the year exactly 18 years ago passes even if their birthday hasn't come yet, because month and day are ignored. When the picked date counts as under age, the field is cleared. Otherwise it is filled with "$day/$month/$year", so `month` here is probably already 1-based.

I'll add `isUnderAge(year, month, day)`. It builds a Calendar set to the 18th birthday at midnight, using `month - 1` for Calendar's zero-based months, and returns whether that moment is after now. Then someone whose birthday is today counts as an adult. A leap-day birth in a non-leap year lenient-rolls to March 1, which seems acceptable. `isMinor` stays as is. A test should pin down the day before, the day of, and the day after the 18th birthday.